Opening the verification-code login screen is unreliable, and after logging in from the messages page the user is not taken back to messages. The screen should open without problems and, after a successful login that started from messages, should return the user there.

In onCreate the activity registers itself with the default EventBus, and onDestroy unregisters it. The only method carrying @Subscribe is onDestroy, which is protected and takes no event parameter. I expect EventBus to reject such a subscriber when the activity registers, and the activity seems to have no real event handlers anyway. So I will stop registering and unregistering. The eventBus field is still assigned, and the stray annotation stays where it is. I am not adding real handlers, because nothing here needs to receive events.

The second problem is in the login success path. It reads the intent extra under the misspelled key "ActvityName" before deciding whether to open Msg_Activity. I will change it to read "ActivityName". Login_Activity needs the same fix, and every caller that starts either screen must put the extra under the corrected spelling, so I need to check those call sites. A test should confirm that the screen opens cleanly, and that logging in when launched with ActivityName set to "MsgActivity" opens Msg_Activity.